In the Vietnamese notification settings activity, the onActivityResult and onRequestPermissionsResult overrides use meaningless parameter and local names such as i, j, strArr, iArr, i2 and i3. This makes the notification-permission handling hard to read and review. The names should say what they hold, and the behaviour must stay exactly the same, since the code decides whether the notification toggles turn on.

Right now onRequestPermissionsResult takes (i, strArr, iArr) and checks i against CodeUtils.NOTIFICATION_REQUEST_CODE. It then loops with i2 over strArr, reading str and i3 from the parallel arrays, and acts only when str equals "android.permission.POST_NOTIFICATIONS" and i3 is PackageManager.PERMISSION_GRANTED. The nearby comments talk about request codes and grant results, but the identifiers don't. A reader has to map iArr to grant results on their own. The same kind of cleanup is going on in other activities and components, so I'll use the standard Android names: requestCode, permissions and grantResults, plus resultCode and data in onActivityResult.

This is a rename only. The super calls, the request-code check, the permission string comparison and the granted check keep the same order and the same conditions. Once the i parameter becomes requestCode, the plain name i is free for the loop. Inside the loop, str becomes permission and i3 becomes grantResult. The names are local to these two methods, so no other code needs to change, but I should check that nothing further down the method body still uses the old names. No new test is needed. Any existing check that a granted POST_NOTIFICATIONS result updates the stored flag should pass unchanged.